The crop-save click handler, along with several other handlers and listeners in the app, names its locals with meaningless prefixed names such as localBitmap, localIntent, localBundle and localFileNotFoundException. The exception variable's name doesn't even match what it catches. The names should be plain and descriptive so the code is easier to read and maintain, with no change in behaviour.

In CropSaveListener.onClick the code does several things in order. It takes the cropped image from the activity's cropView and sets the BitmapManager size to 160 by 160. It scales the image and saves it under the current user id if the result is non-null. It prints any exception. Finally it puts the bitmap into a Bundle under "extra-data", sets RESULT_OK and finishes. The variable names tell a reader nothing. The caught variable is called localFileNotFoundException even though it catches Exception broadly, which misleads. I'll rename to bitmap, e, intent and extras and leave every call, key and control-flow path alone.

The one subtle point is that bitmap is reassigned with the scaled result. That reassigned value is what goes into the result bundle, so I must keep a single variable rather than splitting it. I'm applying the same treatment to the receivers, handlers and click listeners elsewhere, such as ChatMessageReceiver, ChatHandler and SplashHandler. Since nothing functional moves, there's nothing new to test. An existing check that the crop result carries the scaled bitmap under "extra-data" should still pass, and a compile confirms that no reference was missed.